When a tile's launch string holds several entries separated by "|", any plain package entry (one without "##") is ignored, so a string like "com.example.none|com.example.two" shows "App not found" even though the second app is installed. The fallback order should be: every "##" activity entry first, then the package halves of those entries, then the first installed plain package in the list. "App not found" should appear only when none of these can be opened.

Today launchAppOrActivity splits a multi-entry string, runs tryOpenActivity on each entry, then calls launchApp with the whole string. The existing comment says plain package entries are never launched because single mode in launchApp needs "##". So "com.example.none|com.example.two" falls straight through to showTileContent. Also, tryOpenActivity and launchApp's single branch return true no matter what launchByMode reports. A failed start therefore counts as success and no later fallback is tried. I'll return launchByMode's result directly, and chain a further step after launchApp that opens the first installed plain package before giving up.

In the test, I'll change the doc comment to the new rule and add a case. "com.example.none|com.example.two" must start com.example.two/.Main and leave the overlay GONE. The previous not-found case becomes "com.example.none|x.Gone##com.example.none". It must still start nothing and show the overlay with "App not found", so a missing plain entry alone does not launch anything. The fallback-package helper's doc comment probably needs rewording too.